Picture sync-state flags are named differently in every reducer: confetti/uploadFailed, uploadStarted/uploadFailed, needsSync/syncFailed, uploadInProgress/isEdited/uploadError, isUploading/hasUploadError. One consistent vocabulary for in-progress, pending-changes and failed states is wanted across all picture reducers, so the shared picture model is readable and UI code can treat every picture the same way.

In ProgressServicePictureReducer, a successful upload copies the picture with uploading = false, keeps the stored localFilePath, and clears two flags called confetti and uploadFailed. A failed upload sets uploadFailed = true. The name confetti is unclear. It sits where the other reducers clear their "has local changes" flag, so it most likely plays that role. Each sibling reducer (datasheet, progress, inspect, scope) uses its own names for the same three states. That scatter is the real problem. I'm standardizing on uploading, dirty and syncError, and mapping confetti to dirty and uploadFailed to syncError here.

A plain rename that keeps the current flag values seems better than adding computed aliases, which would leave duplicate names around. The Picture definition and every reader of the old names still need a look and an update. That probably includes views, serializers and other reducers not covered so far. A test should pin down the behavior in one case. After UPLOAD_PICTURE_FAILED_PROGRESS_SERVICE, the picture has uploading false and syncError true. After a successful upload, dirty and syncError are false and the existing localFilePath is kept.